The invoice action click listener no longer matches the code it calls, so it breaks the build. It reads the invoicing screen's tab bar, fires the create-invoice and add-customer analytics events, saves edits to an existing customer, and builds the customer list for the picker. In each place it uses names that are now out of date. The listener should work again with the current screens, analytics and view model, with no change in behaviour. Tapping create, adding or editing a customer, and picking a customer all depend on it.

Right now the listener reads `binding.tabLayout.selectedTabPosition`. Tab 0 deep-links to create_invoice and tab 1 to the customer screen. Each branch navigates first and then calls `trackCreateInvoiceTapped` or `trackCreateCustomerTapped` on the fragment's segment. In edit mode it calls `invoiceViewModel.updateCustomer` with named arguments `customerId`, `customerName`, `billingAddress` and `zip`. It maps the customers response into `Customer(id, name, email)`. The names on the other side of each call have probably moved on. The tab view in the invoicing layout is probably now `invoicingTab`. The analytics methods are probably now framed as "attempted", as `trackCreateInvoiceAttempted` and `trackAddCustomerAttempted`. `updateCustomer` probably takes `id`, `name`, `address` and `zipCode`, which matches the customer response's `address` and `zipCode` that the add/edit customer screen reads back. `Customer` probably declares `customerId`, `customerName` and `customerEmail`. I should confirm each of these in its declaration before I rely on it.

I am fixing the call sites and leaving the callees alone. Renaming the callees back would undo changes that other new screens already depend on. Because every argument is named, a mismatch fails at compile time rather than silently swapping a value, so I keep the named style. I also keep the ordering and the edge behaviour as they are. Navigation still runs before tracking, so a throwing navigate still leaves the tap untracked. Edit mode still uses `args.customerId!!`, which still throws if the id is null. Any other tab position still does nothing.

A test should pin down three things. Tab 0 navigates to create_invoice and fires the create-invoice event, and tab 1 does the same for the customer screen and its event. In edit mode, each form field reaches the matching `updateCustomer` parameter, with the billing address going to `address` and the zip to `zipCode`. The customers response maps id, name and email into the right `Customer` fields, and a null list gives an empty array.